Today the pull-to-refresh state on the jobs list is created once and then kept for the life of the composition. If refreshing is later turned on or off, or a different jobs view model is supplied, the list still uses the stale refresh behaviour. The refresh state and the list content should follow the current enabled flag and view model.

Right now the composable remembers `refreshState` using only the `ComposerCompanion.Empty` sentinel. The `derivedStateOf` wrapping a `PullToRefreshState` built from `this.isEnabled` and `jobsViewModel` is made on first composition and never rebuilt. The comment above it says as much. So a later change to either input is silently ignored. The remembered `listContent` (`ModifierAction`) is keyed only on compact, selected and `onJobClicked`. It takes `jobsViewModel` directly but would not pick up a new view model unless one of those also changed.

I'll treat the remembered value like the other keyed remembers in this function. I'll compute a `refreshChanged` flag from `changedBoolean(isEnabled)` and `changedInstance(jobsViewModel)` and rebuild when it is set or the slot is empty. I'll also fold that flag into `anyChanged` so `listContent` is recreated whenever the refresh inputs change. The order of `changed` calls has to stay stable across recompositions, so the flag is computed once, before `rememberedValue()`, and reused rather than queried twice. A test should toggle `isEnabled` and swap the view model after first composition, then check that refresh behaviour follows the new values.